Three problems in the installer's OBB and permission flow need fixing. After the user confirms the "open settings" permission dialog, the dialog stays on screen. When the "obb" folder can't be resolved inside an existing "Android" directory, a second "Android" directory gets created next to it. Copying an OBB over a longer existing file can leave stale trailing bytes and produce a corrupt file. After the fix, the dialog should close, no duplicate folders should appear, and copied OBB files should exactly match their sources.

In `onPermissionDialogConfirmed` the state clears `permissionDialogAction` and sets `pendingPermissionAction` to OPEN_SETTINGS, but it sets `showPermissionDialog = true`. That leaves the dialog visible when the user should be taken to settings, so it should be false. In the OBB copy path, `obbDir` is computed from `androidDir?.let { ensureChild(it, "obb") }`. If that yields null, the code falls back to `root.createDirectory("Android")`. That fallback also runs when `androidDir` exists and only "obb" failed, and on SAF trees it creates a sibling such as "Android (1)". The comment claims the fallback covers a missing "obb", which is exactly the wrong case.

I'll restrict the fallback with `root.takeIf { androidDir == null }`. A real "obb" failure then reaches the existing IllegalStateException instead of creating stray folders. I'll correct the comment to match. I'm not removing the fallback entirely, because it still helps when `ensureChild` couldn't produce "Android". For output I'll switch `openOutputStream` from "w" to "wt". On some providers "w" doesn't truncate, so a shorter new file over an older one leaves trailing bytes behind.

Tests should pin down several things. Confirming the dialog hides it while the pending action stays OPEN_SETTINGS. With "Android" present but "obb" unresolvable, `createDirectory("Android")` is never called and the error is thrown. With "Android" missing, it is created. Overwriting a longer target produces the exact source length.